The TV screen's header buttons still work against the old group-list fragment and list view model. Meanwhile the TV activity, the phone home screen and the TV list callbacks have all moved to the shared list fragment and view model, whose members are named differently. The click handler has to follow them so the Categories and Sports buttons keep setting up, reopening and clearing their lists. There is also a bug on the Sports button: with no search typed, it clears the filter on the categories list instead of the sports list. If categories were never opened, that can crash.

Today TvClickListener handles the TV header and drawer clicks by action number. Case 2, Categories, does its setup on first open. It fetches the d6 ListViewModel keyed "categories" through v_2, attaches a TvCallbacks of kind 0 as its listener, and creates a GroupListFragment. It then adds that fragment to the categories container in a transaction. On later presses it toggles between the category list and an already-selected category's channels. Case 3, Sports, does the same for "sports", but it also sets sportsMode on the view model and uses callback kind 4. Both cases copy the reopened channel list's source into config.currentSource. With searchMode at 0, both finish by calling filter("") on a fragment.

Two things push me to change this. First, TvActivity now declares categoriesFragment, sportsFragment and homeFragment as fragments.ListFragment. categoryChannels and sportChannels are fragments.DetailFragment, and TvCallbacks implements viewmodels.ListCallback. So the handler has to build a ListFragment through its newInstance with the same "categories" and "sports" keys. It also has to fetch viewmodels.ListViewModel with the same key, so that the fragment and the click handler share one view model instance. On that model the callback slot is called callback, and the flag the sports path sets is called enabled. The channel fragments expose searchSource where source used to be. The fragments clear their filter through search("") where filter("") used to be. TvCallbacks itself already assigns channels.searchSource to config.currentSource, and the reopen paths here should match that.

Second, there is a real bug in case 3. Its searchMode == 0 branch calls categoriesFragment.filter(""). A user who goes straight to Sports without ever pressing Categories leaves categoriesFragment null, and that call throws. Even when it doesn't throw, it clears the wrong list and leaves any sports filter in place. It matches the call in case 2. The fix is to target sportsFragment in case 3. In both branches the relevant fragment is non-null by then, because the first-open block just above assigns it.

I considered keeping GroupListFragment and the d6 model alongside the new classes and bridging between them. That would leave TvActivity's fields typed one way and the handler writing another, so it can't work. Renaming in place is the only consistent option. Kinds 0 and 4 stay as they are, because TvCallbacks treats 0 as categories and anything else as sports.

Things to watch: v_2(...).i(ListViewModel.class, key) must resolve the same model the ListFragment reads for that key, or the callback never fires. The container resource ids and the transaction sequence do not change. The comment in case 3 should speak of the enabled flag and callback kind 4. Beyond this file, the other users of the old d6 model, GroupListFragment, and the source and filter members probably need the same renames. That still needs a look across the project.

A test should cover the crash case. Open a fresh TV activity, press Sports, back out of a selected sport with searchMode 0, and check that nothing throws and that sportsFragment receives search(""). A second test should select a category, then reopen it, and check that config.currentSource equals categoryChannels.searchSource and that only the channel container is visible. A third should check that the first press of each button attaches a TvCallbacks of the right kind to the keyed view model, with enabled set only for "sports".